The phone-login screen's view holder exposes its views under terse, prefix-style names such as cbAuth, etPhone, ivClose, tvLoginuserTips and pageBg. The third-party and one-key login screens are moving to descriptive, type-suffixed names, and the phone-login activity is being written against that style. Give the phone-login holder's public view fields the same descriptive naming, matching the other login screens wherever they share a view (close button, QQ/WeChat buttons, one-key image, user tips, agreement text, bottom bar, page background). Each field must still point at the same view. Callers then read alike across all three screens.

The phone-login binding holds one public final field per view, each set in the constructor from a parameter of the same name. The names follow the layout-id convention: a type prefix followed by a shortened purpose, such as etCode, ivDeletePhone, llBottom and tvOneKeyLogin. Some of these are hard to read, like tvLoginuserTips with its odd casing, and the same view is named differently from screen to screen. The activity for this screen is being updated to use mBinding.loginUserTipsText, pageBgLayout, closeImage, codeEditText, loginText, oneKeyLoginText, authCheckBox and agreementText, so the binding has to expose those names or the activity will not compile.

I rename the fields to a purpose-then-type form: authCheckBox, codeEditText, imgCodeEditText, phoneEditText, closeImage, deleteCodeImage, deleteImgCodeImage, deletePhoneImage, imageCodeImage, qqLoginImage, wechatLoginImage, bottomLayout, imgLayout, pageBgLayout, tv86Text, agreementText, getCodeText, imgText, loginText, loginTitleText, loginUserTipsText and oneKeyLoginText. Where a renamed view also exists in the third-party or one-key bindings, I reuse their exact name so callers look the same across screens. One case needs care. The one-key image parameter here is ivOnKeyLogin, with a capital K, but the third-party binding calls its field onkeyLoginImage. I use onkeyLoginImage here too, because matching across screens matters more than following this file's casing.

I leave some fields alone for now: barrierBottom, divider1, divider2, linearAgreement, llCode, llLoginPiker, llPhone, tvCodeLabel and vImg. I keep the scope to the views the activity reads or that the sibling bindings already renamed. Renaming the rest can come later without affecting anything here.

I keep the constructor parameter names as they are (cbAuth, etCode, ivClose and so on) and change only the left-hand side of each assignment. The parameters are positional. Whatever builds the binding, probably a static bind method that looks views up by id, passes them in order, so the parameter names are invisible to callers. Renaming them would widen the change with no benefit. I also do not rename the layout ids themselves. That would touch the XML, the lookup code and any style or constraint that refers to them, and decoupling the Java field names from the ids is the point here. The main risk is a mismatched assignment, for example this.deleteCodeImage taking ivDeleteImgCode. So I check every pair to make sure each new field still takes the parameter it took before. This matters most among the three delete-image fields and between imageCodeImage and imgText.

Any other code that reads the old field names will stop compiling. The activity is being updated alongside this, and the third-party and one-key screens are moving in parallel. I still need to search the project for remaining uses of names like etPhone, tvGetCode, ivImageCode or llImg on this binding, since any helper or fragment touching it has to move too. A compile error is the best outcome here because the failure is loud, but reflection or string-based access would not show up that way, so that is worth a quick look.

To pin this down, a test should inflate the phone-login layout and check that each renamed field is the view with the expected id. In particular it should confirm that phoneEditText, codeEditText and imgCodeEditText are distinct and correctly mapped, and that the three delete images sit next to their matching inputs. A compile check of the activity against the renamed fields covers the rest.